The parsing code for message fields in Callout, and in similar generated message classes, is full of casts that do nothing. The merge result of toBuilder().mergeFrom(...).buildPartial() is cast back to the field's own type, and sometimes so is the readMessage result. This adds noise and compiler warnings. The casts should go, with parsing behaviour unchanged.

When Callout parses tag 10 or tag 26, it reads a BackgroundColor or FontColor with input.readMessage. If the field is already set, it merges the new value into the existing one through toBuilder().mergeFrom(value).buildPartial(), then casts the result to Callout.BackgroundColor or Callout.FontColor. The builder is typed by GeneratedMessageLite's generics, so buildPartial probably already returns that message type. That makes the cast redundant. The local value variable is already declared without a cast here, since readMessage returns the parser's type. I drop only the cast and keep the null check and the merge. That way, first-time assignment and the merge over an existing value behave exactly as before.

The same pattern shows up in BannerPanel, MerchantInfoModule, CategoryCard and NotificationModule. There, some readMessage results of com.google.type.Color are also cast, so those casts go as well. A test should parse input that repeats a message field. It should confirm that the second occurrence still merges into the first and that a single occurrence is assigned directly.